The data-binding classes refer to the lifecycle observable as `androidx.lifecycle.z_2`, a name that is unclear and out of step with the `LiveData` import already present. Field-change handlers should cast to, and accept, the real `LiveData` type so the bindings read and compile against the standard lifecycle API.

In InvoicesFragmentBinding2, `onFieldChange` routes local field 0, which is the sort-mode LiveData registered in executeBindings, to `onChangeViewModelData`. It casts the incoming object to `androidx.lifecycle.z_2<InvoiceSortOrder>`, and the handler's parameter is declared with that same type. The name `z_2` is unclear. Other references to this observable in the bindings are also `z_2`, and some files already import `androidx.lifecycle.LiveData`. The fix is to name `androidx.lifecycle.LiveData<InvoiceSortOrder>` in both the cast and the handler signature. The dispatch on `fieldId` and the dirty-flag handling stay as they are.

The same rename has to be made across the sibling bindings: overview, title, invoice item, message list, arrows, contacts, documents, more menu, and cost share. InvoiceItemBinding keeps a duplicate `LiveData` import after the swap, which is harmless but worth tidying. TitleBinding2 also calls an unclear `j1.f_2.h` setter, which should become `TextViewBindingAdapter.setText`. A test should check that a change on field 0 with a real `LiveData` still marks the sort label dirty and that any other field id returns false.